Several problems show up on the offline training web screen. If the user refuses the permission needed to take a photo, the page's file picker stays stuck and later upload attempts do nothing. Saving an image can crash when the media store gives back no entry, leaves its output stream open, and fails silently on errors. The WebView also loads all mixed http/https content unconditionally. I want a denied permission to cancel the upload cleanly, saving to report failure instead of crashing or staying silent, and mixed content handled in the WebView's compatibility mode.

In takePhoto, when checkPermissionForWeb returns false the method just returns. By then WebView has already handed us mUploadCallbackAboveL or mUploadCallbackBelow. WebView expects exactly one onReceiveValue call per chooser request, and nobody ever answers it here. So the input element stays pending and further taps on it do nothing. The fix is to send null to whichever callback is non-null and clear the field before returning. Null is the documented "cancelled" answer, and clearing the field means a later request starts fresh instead of holding a callback that is already spent.

In the image-save path, getContentResolver().insert can return null, and the current check calls insert.toString() before anything else, so a null there crashes. I check for null first and keep the existing "保存失败" toast. The OutputStream from openOutputStream is never closed, which can leave the saved file incomplete or leak the stream, so I close it after compress. I could switch to try-with-resources, but a plain close before the result check is enough here. The catch block only prints the stack trace, so the user gets no feedback. I add the same failure toast there.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every insecure subresource. MIXED_CONTENT_COMPATIBILITY_MODE keeps common cases like images working and lets the WebView block the rest. The training pages probably still need a check to confirm nothing they rely on stops loading.

Worth testing: deny the permission, then reopen the picker and confirm it still works. Simulate a null insert to confirm the toast shows and nothing crashes. Save an image and confirm the file is complete.